The notification comment list builds each comment row through its own item-content class, separate from the one the comment list uses. I want the notification list to render comment rows through the shared comment list item, so both lists behave and look the same.

Right now, for each `commentRow` the builder creates a `CommentItemContent`. It passes the row and index, the session state, the view model, the comment state, the profile callback, the context, a `PostKey` cast from `f$8`, and the two `Z.W_2` holders `f$3` and `f$4`. It then wraps that in `h0.b_2` under the comment id key. `CommentListItems` takes the same argument shape, and once its reply target is typed as `PostKey` instead of `SourceState`, it can take this call directly. I switch the builder to it rather than keeping and updating a second copy. A second copy would drift, for example in which `ActionHandler` or `CommentStateUpdater` it remembers.

The risk is argument order. `f$7` must land on `onNavigateToProfile` and `f$9` on `context`. `f$3` must be the selection and `f$4` the comment input, and these two are easy to swap unnoticed because both are `Z.W_2`. The `PostKey` cast on `f$8` also needs checking against what is actually captured there. I still need to look for any other callers of `CommentItemContent`. A test should confirm that rows render, that the reply action receives the right `PostKey`, and that selection and input are not crossed.